In the prepaid sheet, the comment above the savings line names a field, prepaidSavings, that the code does not use. The text is actually built from the product's advanceSaving value. The comment should name the real field so readers are not misled when tracing where the amount comes from.

In ScreenContentLambda2, the savings line is built by TextOutlines.concatenate. It joins fixed text around com.bumptech.glide.g_2.A(state.product.advanceSaving, false), where state is the PrepaidSheetState. The comment above it says the formatted value is prepaidSavings. The code reads advanceSaving, so anyone searching for prepaidSavings to find the source of this number is sent the wrong way. The example of the formatter returning "150" and the sentence it produces are still correct and can stay.

The fix is to change that one field name in the comment to advanceSaving. I won't rename anything in the code, because the comment is what's wrong, and renaming a product field would reach far past this file. Runtime behaviour does not change, so no test is needed. Whether prepaidSavings is mentioned anywhere else is worth a quick look, though nothing else needs to change here.